On the prepare screen, the step controls do not respond to taps. The area-code field should open the country code picker. The "get code" text should request a verification code. The avatar image and its label should open the avatar picker. The confirm button should finish the current step: bind the phone, save the avatar and nickname, or grant the authorisation. Without these actions a user cannot get through the preparation flow. A picked avatar should still update the screen when the user comes back from the picker.

Right now `PrepareActivity` registers `avatarLauncher` as a private property whose callback only calls `refreshAvatar()`. Its setup runs `refreshStepView()`, but nothing attaches click handling to `tvAreaCode`, `getPhoneCodeText`, `ivAvatar`, `tvAvatar` or `confirmText`. The screen can show each step, but the user cannot act on any of them. The project already dispatches clicks through listener objects that take the activity and an index: `ActionClickListener`, `DispatchClickListener`, `ViewClickListener`, and `FunctionClickListener` wrapping a handler such as `AvatarPickClickHandler`. I'll use those instead of inline lambdas so the step logic stays in one routing place. The indices (7 for the area code and the code request, 5 for confirm, 0 for the avatar) pick the branch; I still need to check that each one maps to the action I expect.

`AvatarPickClickHandler` lives outside the activity and has to launch the picker itself, so `avatarLauncher` can no longer be private. I'll expose it as a `@JvmField` val so the handler can read it as a plain field. Its result will go through `ListenerAdapter(this, 0).onActivityResult(it)`, which probably still ends in the avatar refresh. That needs checking so the picked image keeps appearing. The handler's call to `AvatarActivity.Companion.newIntent` drops its trailing argument, and `AvatarActivity`'s finishing button moves to a dispatch listener. Those changes have to land together.

The image and the label each get their own `AvatarPickClickHandler`. That is fine as long as the handler holds no state. A test should tap each of the five views and check the expected action: the country code picker, the code request, the picker launch with the current nickname, and the confirm action for the visible step. It should also check that returning from the picker with a result updates the avatar.